AdvanceAd registers its native-ad load callback through an unclear bridge class, androidx.constraintlayout.core.state.a with a numeric selector. That bridge does not belong in ad code and hides where a loaded ad goes. The callback should route directly to AdvanceAd's own loaded-ad handling, and loading should behave the same as before.

Right now AdvanceAd builds its AdLoader with forNativeAd(new androidx.constraintlayout.core.state.a(this, 6)). That is a generic dispatcher in an unrelated package, and it picks its behaviour from the integer 6. Reading the code, you cannot tell what happens when a NativeAd arrives. ConnectActivity is dropping its CallbackBridge use in favour of an inline lambda at the same point, so I'll do the same here. A lambda passes the ad to handleAdLoaded(this, nativeAd). The alternative is another small named callback class, and that just moves the indirection somewhere else.

I still need to confirm that handleAdLoaded does exactly what selector 6 did before: storing the ad and notifying listeners. I also need to check whether anything else still depends on the bridge class. The AdListener, the options and the placement-null guard stay as they are. A test should load a native ad and check that AdvanceAd ends up holding it and reports success just as before.